The deck-layout code in GladiatorGame's onCreateDecks keeps local copies of cardWidth and cardHeight that add nothing and make the arithmetic harder to read. This is cleanup that brings the method in line with the other games. Gap and offset values must come out exactly as they do now.

Right now onCreateDecks copies cardWidth into cardW and cardHeight into cardH. It never touches those copies except to read them. They feed DECKS_GAP_X, which divides the space left after DEALT_DECKS cards by DEALT_DECKS + 1, and they feed offsetX and offsetY, which add the card size to the gaps. I'm making the same kind of cleanup in the other games, such as Cheops, Pyramid and SpiderWeb, where copies like gameCardWidth and screen_width go away. So I'll read cardWidth and cardHeight directly here too.

Nothing changes between the copy and the uses, so referring to the fields directly gives the same integers. The integer division in DECKS_GAP_X and the (int)(5 * kY) cast for DECKS_GAP_Y stay as they are. The rest of the method keeps its current computation. A layout check should confirm that deck positions match the current ones for a few screen widths.